Several types this helper class refers to carry short, meaningless names such as b_2, c_2 or g_2. Two unrelated types even share the name b_2 in different packages. That makes the corner-drawing cache, the accessibility collection code, the diagnostic-exception handling and the back-gesture conversion hard to read and easy to misread. I'd like every one of these types, and every place across the project that uses them, to go by a name that says what the type is. Behaviour should stay exactly as it is. Only the naming should change, so that future maintenance is less error-prone.

Today the companion object of ComposeUtils keeps a cached canvas typed as n1.b_2 and a cached draw scope typed as p1.b_2. The collection-info lookups cast the semantics value to o2.c_2?, and reads its a and b fields as row and column counts. The suppressed-exception loop treats an f1.g_2 as the marker that a report is already attached. backEventOf builds and returns an e4.b_2 from the touch position, progress, swipe edge and frame time. The code works, but nothing in those names tells a reader what the types are. The explanatory comment near the suppressed loop even has to say "an f1.g_2" as if that explained anything.

The cause is only the naming. The same short name is reused across packages, so n1.b_2 and p1.b_2 look related when one is a canvas and the other a draw scope. I plan to give each type a name for its role: AndroidCanvas, CanvasDrawScope, CollectionInfo, DiagnosticComposeException and BackEventCompat. I'll update every reference to match. I could instead add typealiases or more comments, but the existing comment already shows that comments don't remove the confusion. Aliases would leave two names for every type and make searches worse. A straight rename keeps one name per type.

The behaviour has to stay identical, and a few spots depend on type identity. The `is` check in the suppressed loop must still match the type that the same method later constructs from the report. The casts of the semantics property to the collection-info type must still be nullable casts, so a missing entry falls through to the child-counting path. The parent check in the item-info path must still accept a null collection info, as it does today. backEventOf must keep its argument order of swipeEdge, progress, touchX, touchY and frameTimeMillis. On API levels below 36 it must still pass 0 for the frame time.

This is not local to one file. The cached fields are @JvmField, and AbstractInsertHelper reads and writes them from Java. Its imports and local declarations need the new names, as do its own uses of the canvas, semantics-node and accessibility-action types. TaggedDelegate implements and constructs several other short-named types, and other files probably reference them too. Every import and cast needs a sweep so nothing still points at an old name. The comment text mentioning the exception type needs updating as well.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm three things. The diagnostic attach returns false and adds nothing when the marker exception is already among the suppressed exceptions. backEventOf copies the event fields into the right positions. Collection info from an explicit semantics entry still wins over counting children.